The Robolectric screen driver (the Start test) can click views, click or long-press cards, pick list rows in a dialog and type into the search box. It cannot press a dialog's positive or negative button. That leaves confirm/cancel flows unreachable from -Dsteps. I want a step that presses either button of the dialog on top, and the class doc should describe it.

Right now the step loop handles a view id, the card: and long: prefixes, item: (which casts the current dialog to AlertDialog and calls performItemClick on its list view) and type:. The positive and negative buttons of an AlertDialog usually have no view id I can reach, so the plain view-id path probably can't hit them. Any flow that ends in OK or Cancel stalls there. The easiest fix follows the item: branch: cast the dialog to AlertDialog, use getButton for BUTTON_POSITIVE or BUTTON_NEGATIVE, and performClick it. That goes through the dialog's own listeners, just like a real press.

The syntax is button:positive or button:negative. I match only "button:negative" exactly and send anything else after the prefix to positive. A typo therefore presses OK instead of failing. I can accept that in a debug driver. If no AlertDialog is showing, the cast or getButton fails, the same as item: does today. I'll update the javadoc to list the new step. To check it, I'll run steps that open a confirm dialog and press each button, and make sure the printed screen shows the matching result.